The episode screen gets confused when the audio service is playing a different track or a different playlist. It shows that track's play state, blinking and position, and can jump to another episode on a track-change broadcast meant for a different playlist. Opening an episode sometimes shows a clamped or stale position instead of its own saved one. Delete disappears for downloaded episodes whenever the other download actions are disabled. The blinker keeps running after the screen is destroyed, and a pending service bind can leak. The screen should show only its own episode's state.

Right now the screen treats the audio service as if it always belongs to the episode on display. `refreshPlaybackState` passes `audioService.isPlaying()` to the play/pause buttons and branches on `getPlaybackState()` without checking which track the service holds. The download-status handler also uses `audioService.getCurrentPosition()` as the progress to store. The TRACK_CHANGED receiver calls `showTrack(newTrackIndex)` whenever the index differs from `trackIndex`. So a service playing episode 3 of another feed can move this screen to index 3, start it blinking, and write another track's position into this item's record.

The fix is to gate every read of service state on whether it concerns the current track. The class probably already has `isCurrentTrackPlaying()` and `isPlaylistActive()`, and I'll use those rather than comparing URIs inline a third time. In `refreshPlaybackState`, when the service is on another track, I show the play button, stop the blink and return early. The state branches below assume the service is ours. For TRACK_CHANGED, I add the playlist check next to the index comparison. In the cache-status path, progress stays at -1 unless this track is the one playing, so only the status gets saved.

Progress restore has an ordering bug. `showTrack` calls `restoreProgress(audioItem.uri)` before it sets `seekBar.setMax(audioItem.duration * 1000)`. A saved position past the previous item's max is clamped by the seek bar, so the restore call must come after the max is set. `restoreProgress` also does nothing when there is no saved position, which leaves the last episode's position on screen. It should reset the progress in that case. When the state is Stopped, `refreshPlaybackState` currently resets only. I'll follow that with a restore, so a stopped episode shows where the listener left off instead of zero. Because the new else branch resets anyway, nothing stale remains when no position is saved.

For the menu, delete is gated on `enabled` both in the initial setup and in the later update method. The `enabled` flag seems to be about whether new downloads or cancels make sense. Deleting a file that is already downloaded does not depend on it. I'll drop `enabled` from the delete condition in both places, because if only one changes the item flickers between states. I'll update the comment to say download and cancel apply to undownloaded items and delete to downloaded ones.

Two lifecycle fixes. The unbind path runs only when `audioServiceBound` is true. If `bindService` was issued but `onServiceConnected` has not fired yet, the connection is never released. Unbinding when `bindRequested` is set covers that case, and both flags are cleared as before. The blinker also still needs stopping in `onDestroy` before `super.onDestroy()`, or its callbacks can outlive the views. I still need to confirm `blinker` is never null at that point and that `stop()` is safe to call twice.

Tests should pin down several behaviours. With the service playing a different track, the screen should show play, not blink, and keep its own saved position through a status broadcast. A TRACK_CHANGED broadcast from another playlist should leave the displayed episode alone. A saved position longer than the previous episode should restore correctly. An episode with no saved position should show zero, and a stopped episode should show its saved position. Delete should be visible for a downloaded item even when `enabled` is false. Finishing the activity between bind and connect should not leak the service connection.